The item and ability tests repeat the same setup in several places and fail for reasons unrelated to mod behaviour. Each test class keeps its own player and overworld handles and spawns the Treegant the long way. The particle test breaks whenever a particle class is not named after its registry key. Particles are never ticked to check they survive. The Phaganaxe range check needs two fake players. The armor-texture and tooltip checks depend on exact namespaces and on text in the last line. I want the shared fixtures in one place and assertions that only check real behaviour.

Today the ability tests declare their own static player `p` and level `w`, copied from the `Host` that the item tests already load. Every Treegant comes from `spawn(TREEGANT.get(), …)`, which is why `TREEGANT` is statically imported. The item tests do the same thing through `h.player` and `h.server.m_129783_()`. I plan to put `p`, `w` and a small `tree(level, x, z)` helper in the item tests, next to `h`. The ability tests already pull those in through their static import of `ItemsTest.*`. That lets the ability tests drop their own fields and the `TREEGANT` import, and the pet test, `encloaked` and `drops` can all call `tree`. A shared base class would also work, but the static import is already in place, so adding members there is the smallest step.

The particle test iterates `ParticleEngine.hostProviders` with `forEach` and asserts that each particle's simple class name starts with its registry path with underscores removed. That checks naming, not behaviour, and it is the only reason the test needs the key. I will iterate only the values. Each particle gets one `m_5989_()` tick and must still pass `m_107276_()`, which is probably the liveness check. The marine snow constraints stay but merge into the same assertion: `m_107273_()` must be in the half-open range from 30 to 40 and `hostY()` must be negative after the tick. The lifetime check now runs after a tick instead of before. That is fine as long as `m_107273_()` is the fixed lifetime and not the running age. I think it is, but I still need to confirm it. The provider count of 7 is unchanged. Since the texture and util packages are now used only in the anonymous `SpriteSet`, I will fully qualify those two types and drop the wildcard imports.

For `phaganaxe`, the current test builds two extra `ServerPlayer`s, one near the user and one farther out, and checks the far one gets nothing. I will build one player instead. It starts at 233.5/100.5 and the existing first-use and cooldown checks run as before. I then move it to 237.5/107.5 and use the axe a third time. I will assert in one string that `p` has `f_19605_` again and the moved player has neither `f_19605_` nor `f_19617_`. This depends on the moved player having lost the first-use effects by then, the same way `p` has after the second use. If that does not hold, the failure will show clearly in the combined string.

In the item tests, `hit` will use `p`, `w` and `tree`, and it will stop discarding the target, so callers get back a live entity. I need to check that callers don't rely on it being gone, because each call now leaves a Treegant at 210/0.

The armor-texture assertion will use `endsWith` on the path after the namespace colon, so it no longer depends on the exact namespace string. The tooltip test keeps the size check and the leading "d" line but drops the non-empty check on the last line. That check broke whenever a tooltip's final entry was blank on purpose.

After the change, the tests should still prove these things. The Phaganaxe range limit holds for a player placed at the far position. Every registered particle provider produces a particle that stays alive for one tick. Marine snow lifetime and downward drift stay within bounds. Drops, encloaked speed and the pet interaction behave as before with Treegants from the shared helper.